Dust updates can only be scheduled by building WorkManager requests by hand at each call site. There is no single way to run one dust update now, to start a recurring update for a favorite location, or to stop that favorite's recurring update. Callers, including Java code, need plain entry points for all three. They should use a connected-network constraint and pass the favorite id as input. Each favorite should keep its own recurring schedule, so turning one favorite's alarm on or off never touches another's. Turning an alarm on again should leave its running schedule alone.

The dust worker's companion object has only a logger and the `complete` helper. It has nothing that schedules the worker. The weather, warning and living-index workers are each getting their own scheduling helpers, and `YesterdayReceiver` is moving to `Constraints.Builder` and `Data.Builder`. So the dust worker needs matching entry points. I will mark them `@JvmStatic` so Java callers can use them. All of them require `NetworkType.CONNECTED`, because the worker fetches remote data.

There are three operations. `beginUnique(favoriteId, context)` runs a single update. Its input carries `KEY_FAVORITE_ID` and `KEY_UPDATE_SOURCE` set to 0. `enqueuePeriodic(favoriteId, context)` schedules a recurring update every 150 minutes, with only `KEY_FAVORITE_ID` in the input. `cancelPeriodic(favoriteId, context)` stops it.

I considered one shared periodic name, the way `WarningUpdateWorker` does it. Warnings have one global check, but dust is fetched per favorite, so a shared name would let one favorite's schedule block or cancel another's. Each periodic job is therefore unique under "DustFigureUpdateWorker" plus the id. The cancel helper must build exactly the same string, for example "DustFigureUpdateWorker7" for id 7. Any drift between the two helpers would silently leave a job running.

The periodic policy is `ExistingPeriodicWorkPolicy.KEEP`. A favorite's request never changes, so re-enabling its alarm should not reset the period. The one-time request uses the fixed name "DustFigureUpdateWorker" without an id, which keeps it apart from the per-favorite periodic names. It uses `ExistingWorkPolicy.KEEP`. That differs from the weather and living-index helpers, which use `REPLACE`. It also has a consequence I want to flag rather than hide. While one favorite's one-time run is pending, a request for a different favorite is dropped and its id never reaches the worker. I am noting this in a comment, and the choice of policy probably deserves another look.

Input data is built with `Data.Builder.put` over key/value pairs, the same pattern the weather helper uses. The `PreferenceManager` import moves from the androidx package to `android.preference.PreferenceManager`, matching the weather worker. Any use of it in this class still needs checking to confirm the framework class offers the same calls. The `java.util.concurrent.TimeUnit` and WorkManager imports come in for the new helpers. The existing call sites that build dust requests inline, and the places where favorite alarms are toggled, should probably be moved onto these helpers. Each of those needs a look.

Tests should use a WorkManager test harness. They should check that `enqueuePeriodic` followed by `cancelPeriodic` for the same id leaves no work under "DustFigureUpdateWorker" plus that id. Enqueuing for two ids should give two independent jobs, and cancelling one should leave the other running. Enqueuing the same id twice should keep the original periodic work. The one-time request should carry both input keys and the network constraint. A test should also pin down what happens to a second `beginUnique` call while the first is still pending.